The test screen is hard to read and easy to break. Several locals are named misleadingly: a capitalised variable that looks like a type, a personal-data result called `userLite`, `data2` for a URI, and `requestFlag` for a request code. Activity results are read through hand-typed extra keys ("SELECTED_PHOTOS", "selected_user", "out_loc_info", "extra_out_select"), so a rename on the sending side would silently give null results here. The wanted outcome is clearer names and result keys tied to the screens and library that produce them, with no change in behaviour. The same naming cleanup runs across related API and model code.

Today the result handler reads every extra with a bare string. The photo picker cases (upload, resize, load, watermark) call `getStringArrayListExtra("SELECTED_PHOTOS")`. The user search case reads "selected_user", the POI search reads "out_loc_info" and the string selector reads "extra_out_select". Each of these keys is defined separately by whichever activity or library calls `setResult`. Nothing ties the two sides together. If either side drifts, the cast or `get(0)` here ends up working on null, and the compiler cannot catch it.

The fix I want is to reference the producer's constant instead of repeating its literal. For the picker I import `me.iwf.photopicker.PhotoPicker` and use `PhotoPicker.KEY_SELECTED_PHOTOS`. For the app's own screens I use `SearchUserActivity.EXTRA_OUT_SELECTED_USER`, `PoiSearchActivity.EXTRA_OUT_LOCATE_INFO` and `StringSimpleSelectActivity.EXTRA_OUT_SELECT_TEXT`. I still need to check whether each of these constants already exists. Where one is missing, it has to be declared on that activity with exactly the value currently in use ("selected_user", "out_loc_info", "extra_out_select"), and that activity's own `putExtra` should use it too. Otherwise the keys only look unified. The library constant must resolve to "SELECTED_PHOTOS", which I should confirm against the picker version in use.

I could instead add private constants in this test class. That would only move the duplication and leave the two sides free to diverge, so referencing the owner's constant is the better choice.

The renames are purely cosmetic but worth doing. `RedEnvelopInfo` as a local shadows the look of the nested type `ApiData.RedEnvelopInfo`, so it becomes `redEnvelopInfo`. The two `testInvalidResult` callbacks bind a `TestPersonalData` to a variable named `userLite`, which misleads readers because `UserLite` is a real type used a few cases above; `personalData` fits. `data2` in the watermark viewer branch sits right next to the `data` intent parameter and is really the image URI. `selectImage(requestFlag)` takes an activity request code, so `requestCode` says what it is. In the watermark scaling helper, the `new_watermark` temporary adds nothing, so I return the `createBitmap` result directly. The surrounding try/catch still handles failures as before.

Edge cases stay exactly as they are. The single-photo assumption documented above `selectImage` still holds because the builder uses `setPhotoCount(1)`. The SDK 24 branch still picks between `FileProvider` and `Uri.fromFile` and adds the read-grant flag only on the provider path. I am not changing null handling for `data` or the lists, since this work should not alter behaviour. The related API interface and `PostBody` parameter renames elsewhere follow the same idea. In `PublishRedEnvelop` the parameters were previously misnamed against the fields they set, but each position still sets the same field, so callers' argument order is unaffected. Retrofit binds by annotation, so renaming parameters there is harmless.

For testing, the important point is that each result round trip still delivers its payload. A test can launch each picker or search screen for a result and assert that the returned intent carries the value under the constant this screen reads. Simpler still, it can assert that each constant equals the literal that was previously used here. Beyond that, I only need the screen to compile and the manual test buttons to behave as before.